The full-screen video dialog shows nothing after the system recreates it, for example on rotation or when a killed process is restored, because it loses the video URL. The same video should keep playing in full screen after recreation instead of the player getting no source.

Right now FullScreenVideoViewFragment stores the url only in a field set by its one-argument constructor. When the system recreates a fragment it uses the empty constructor, so url is null and exoPlayerView.setSource receives null. The fix is to also put the url into the fragment's arguments Bundle inside that constructor. Arguments are saved and restored by the framework, so the value outlives recreation. Switching to a static factory method would be cleaner, but then every caller would need changing. Keeping the constructor and adding the bundle leaves callers as they are.

Where the source is set, I read the url back from getArguments() under the key "url", but only when the field is null and arguments exist. That way a freshly built instance still uses its field. A test should recreate the dialog and check that the player is given the original url, not null.